On the inbound detail screen, the totals header at the top (quantity and cost totals) does not refresh when a line's quantity is typed in or a SKU is picked. The header should update right away after either edit, so the totals shown are never stale.

After a quantity edit, and after a SKU is picked, the code rebinds the edited row with `adapter.notifyItemChanged(helper.adapterPosition)`. It then calls `adapter.notifyItemChanged(0)` so that `bindPart1` recomputes the totals. But `adapter` here is the nested list adapter, not `MInboundDetailAdapter` itself. So position 0 means that inner list's first row, not the part-one header. The header is never rebound, and the totals stay stale. The wrong inner row also gets a needless rebind.

The fix is to send the position-0 notification to the outer adapter and leave the edited-row notification on the inner one. In the manual-input path I can reach the outer instance with `this@MInboundDetailAdapter`. In the SKU-picker callback I use `owner`, which probably refers to the outer adapter in that scope. I still need to confirm that before relying on it. Both paths keep the assumption, stated in the comments, that row 0 is the part-one header. If that ever changes, the totals would go stale again. A test should check that an edit through either path causes the outer adapter to rebind position 0, and that the header then shows the recomputed quantity and cost totals.